The generated serializer `a(encoder, obj)` methods name their second parameter `obj`. In a few classes the cast local is called `value`, which hides what the override's argument actually is. Across all serializers, the parameter should be named `value`, matching the serializer interface's meaning. The cast instance should get a distinct descriptive local name so reviewers can read the encode logic without confusion.

In `ImageStemMcqSoru`'s serializer, `a` takes `Object obj`, casts it to a local named `value`, null-checks it with `i_2.f(value, "value")`, and then writes every field from `value`. These are `id`, `konuId`, `testNo` (only when `output.x(desc)` is true or it isn't 1), `metin`, `choices`, `dogruSik`, `stemImage`, and `styleRanges` (only when `output.x(desc)` or it differs from `u_2.g`). Renaming the parameter to `value` would collide with that local, so the local has to move. I'll call it `soru`, which fits the class hierarchy. Every field read switches to `soru`, and the null-check takes `soru` but keeps the "value" message string.

The same pattern needs a consistent pass elsewhere. `VisualAssetMcqSoru` and `AuraNotification` also used `value` as the local, so they get `soru` and `notification`. Classes whose local already has a distinct name (`ImageRef`, `Ders`, `CropRect`, `Konu`, `ImageChoice`, `GroupChildSoru`) only need the parameter rename. This is purely a naming change. Field indices, serializer choices, and the default-skip conditions stay exactly as they are. A round-trip test should still pin down the output: `testNo` of 1 and default `styleRanges` are omitted unless `output.x(desc)` is true, and non-default values are written at indices 2 and 7.